The treasure hunt screen no longer builds or runs against the Play services (maps and location), RxJava and support library versions the app now depends on. It is written against library members with unclear one-letter names instead of their public API, and the map cannot be hosted as a support-library fragment.

There are also behaviour bugs. Granting location permission is ignored. A successful claim leaves the "Claiming treasure..." dialog up forever. A failed Play services connection can crash on an empty toast.

The hunt should load, track the player, show the styled map and let treasures be claimed end to end.

Right now the activity extends and implements types with names like c_2, e.b_2 and com.google.android.gms.location.c_2. It configures LocationRequest by writing its fields a through d directly, and it assembles the API client by poking into the builder's internal collections. It drives the timer through a.b.l. None of that lines up with the public surface of the library versions we now build with. So I will move everything onto the documented API, including the callbacks: onLocationChanged, onConnected, onConnectionSuspended, onConnectionFailed and onMapReady. The behaviour the comments describe stays as it is: one-second updates with fastest interval 1000 and priority 100, a five-second interval timer subscribed in onResume and disposed in onPause, and location updates removed in onPause when connected.

The map hosting needs a real decision. The obvious path would be SupportMapFragment through the support fragment manager, as the code does today. But play-services-maps 17's SupportMapFragment extends the AndroidX Fragment, which this app does not have. So TreasureMapController will hold the platform MapFragment, and the activity adds it through getFragmentManager(). onBackPressed keeps using the support fragment manager's back stack, because the AR camera fragment probably still lives there. I'll leave a comment so nobody "fixes" the mismatch back.

While I'm in here I'll fix several real bugs. First, startLocationUpdates requests location permission with code 1, but onRequestPermissionsResult only handles 10001 and 9009, so granting location does nothing. Requesting with 9009 ties the two together. Second, onConnectionFailed toasts result.d, which is the error message and is null for most results; a toast with no text throws. I'll show GoogleApiAvailability's error string for the error code instead. Third, the progress dialog is made non-cancelable and only onClaimFailed dismisses it, so a successful claim never clears it. The presenter's view needs a success callback that dismisses the dialog and hands the ApiResponse to the map controller. That controller becomes a Consumer<ApiResponse> rather than a Retrofit Callback and shows the server's message. The map style was loaded through an unclear MapStyleOptions.a(this); loadRawResourceStyle with R.raw.map_style is explicit, and failures are still swallowed.

Other pieces have to move with this. The controller's fields become googleMap, userMarker, treasureMarker and circleOptions, and drawing goes through refreshMarkers. The presenter and repository move to a presenter package, and ApiResponse is imported from the model package. The injector method becomes injectTreasureHuntActivity. CameraFragment exposes radarView, and CompassView's flag is locationReady. I still need to check each of those against its file so the names agree. The user position is now drawn as a circle via addCircle, tagged -1, and not as a marker.

There are edge cases worth keeping in mind. onPause still disposes timerSubscription on the assumption that onResume ran first. onLocationChanged wraps the map work in a try and catches everything, so the AR views still update even when googleMap is null. The AR views update only when treasureMap is non-null. onMapReady places a "My Location" marker only if a fix arrived before the map was ready.

A Robolectric test should pin this down against the stub server. There are no Play services in that environment, so it should feed a Location straight through the activity's LocationListener. It should wait for the treasures to load, open the AR view with camera permission granted, tap a treasure in range, and check that the claim dialog is dismissed both on success and on a failed claim. It is also worth asserting that a location permission result with 9009 leads to updates being requested.